Deserializing an ActionDto fails when the incoming JSON leaves out the extraInfo field, even though extraInfo is nullable. Payloads that carry only label and href should deserialize, with extraInfo treated as absent (null). Clients that have no extra info to send should not have to include the field.

The ActionDto data class declares extraInfo as a nullable ExtraInfoResponseDto with no default value. Its serializer descriptor registers label, href and extraInfo in the index order that decode and encode rely on, and marks every element as not optional. A missing extraInfo key is therefore probably reported as a missing required field rather than read as null. Being nullable only lets an explicit null through. It does not let the key be absent. To fix this I give extraInfo a default of null in the data class and mark only that element as optional in the descriptor. Element order and indices stay the same, and label and href remain required.

The decode path in the serializer probably tracks which fields it has seen. That logic still needs a look so that an unseen extraInfo falls back to null instead of throwing. The encode path may also skip default values depending on configuration, which is worth checking. Tests should cover three cases. JSON without extraInfo should decode with extraInfo null. Explicit null and a populated object should still round-trip. A payload missing label or href should still fail.